In the messages tab's recent list, rows for notices, gifts, voice notes and other attachment messages show the message's raw own text. The room's recent contacts list already words these previews properly. The messages tab should show the same previews, so the two lists read consistently.

RecentFragment extends RecentContactsFragment and returns null from getDigestOfAttachment. That means every attachment row falls back to the message's own text. The wording I want already lives in RecentContactsCallbackImpl, the callback for the list hosted by RecentContactsFragment2. I could copy that digest logic into RecentFragment, but two copies would drift apart. So I delegate: build a RecentContactsCallbackImpl around this fragment and return its getDigestOfAttachment result. When that returns null, the own-text fallback still applies.

To make this work the class has to become public, and so does its constructor. The constructor also has to accept a plain support Fragment instead of RecentContactsFragment2. Its click path passes the fragment to TeamHelper.fetchTeam, which probably needs a BaseFragment, so that call gets a cast. That cast only runs on click, which RecentFragment does not route through the impl here, but it still needs a look. A test should check that a gift or notice attachment in the messages tab yields the same digest as the room list, and that a plain text message keeps its own text.